The chat group screen, like several other activities, casts values that already arrive with the right type: the result of the JSON serializer's deSerialize for Person and BusinessCard, and the input menu's primary menu before setting its focus listener. These casts add noise, raise redundant-cast warnings, and make real type problems harder to spot. Please clear them out here and in the other activities that repeat the pattern, so the code reads cleanly and compiles without these warnings. Behaviour must stay the same: loading the user, the card and the VIP flags, and refreshing on menu focus.

In this activity the background tasks fill mPersonCurrent and myBusinessCard by calling getJSONSerializer().deSerialize with a JSON object and a Class argument, then casting the result to Person or BusinessCard. When the input menu is set up, inputMenu.getPrimaryMenu() is cast to MyEaseChatPrimaryMenu before setOnMenuFocus is called. The casts are only redundant if those methods already return the specific type. Probably deSerialize takes the requested Class and returns that type, and getPrimaryMenu returns MyEaseChatPrimaryMenu. Both signatures still need a look, because dropping the casts only compiles if that holds.

I prefer removing the casts to suppressing the warnings. A suppression would hide a cast that becomes wrong later, while typed returns let the compiler check the assignment. Runtime behaviour should not change. A generic return still gets a checked conversion at the call site. A null from deSerialize still flows into the field as before. The code that follows, such as setVip on mPersonCurrent when isVip is present and the myBusinessCard log inside the "data" branch, keeps the same conditions. The focus listener keeps calling refreshSelectLast only when isMessageListInited is true.

The same cleanup belongs in the other activities that repeat the pattern. These include the person, business-card, operation and initializing screens, and the group member list, where getRefreshableView and the adapter's getItem are also cast needlessly. Those last two casts depend on their return types being SwipeListView and FriendMessage, which I should confirm. Verification is mainly a clean build with no redundant-cast warnings. After that, a quick check that the current user, my card and the VIP fields load as before on this screen, and that focusing the input still scrolls to the last message once the list is ready.